The local expenses callback refers to unclear short names instead of the real library APIs. The realm and its query are typed as `z` and `l0`, the network response as `c0` with a field `b`, and the list is driven through calls such as `n()`, `i()`, `d()`, `g()` and `v()`. Nobody can tell from reading it what the code does, and it does not line up with the names other screens are moving to. Please make this callback use the real Realm, Retrofit and RecyclerView names. What it does must stay exactly the same.

Today the callback stops the refresh indicator first. On success it takes the list from the response. Only when the fragment's status filter is PENDING does it query the realm for expenses whose "offline" flag is true and copy them out. The stored order is reversed and put ahead of the response list. If the fragment is added, it then builds a new ExpenseListAdapter, sets its status, clears the list's scroll listeners, attaches the adapter and installs an EndlessScrollListener. That listener's onLoadMore raises pageOffset by 25 and fetches another page, and it adds the page only when it is non-null and non-empty. None of that logic needs to change. The problem is that several library touchpoints are spelled with opaque names, so the intent is invisible.

The fix is a pure renaming to the actual APIs. `z` is the Realm and `l0` is RealmQuery, so `d` is equalTo, `g` is findAll and `v` is copyFromRealm. `c0` is Retrofit's Response, whose `b` field is the body, read through body(). On the RecyclerView, `n` clears the scroll listeners and `i` adds one. The sibling screens point the same way: the team expenses callback and the timesheet and workspace fragments map `c0`, `n()`, `i()` and the realm calls to the same targets. I could leave the local variables loosely typed or add thin wrapper helpers. But calling the library methods directly is what makes the code readable, and it keeps this file consistent with those others.

The edge cases stay as they are. The PENDING check, the "offline" equality on Boolean.TRUE, the non-empty check before prepending, the reversal, and the isAdded guard keep their exact form. The inner page callback keeps its null and empty guard and its step of 25. body() can return null just as the old field could. I am not adding any new null handling in the PENDING path, because that would change behaviour. It should still get a look separately.

Several other things must agree with this for it to compile. The ResultCallback interface's onResult signature must take Response<List<Expense>>. The fragment's realm field must be typed as Realm. AppHelpers.createQuery must accept a Realm and return a RealmQuery. ApiClient.fetchExpenses must accept the renamed callback type. The team expenses and timesheet code is already changing alongside, but the remaining callers probably need the same treatment, and I still need to check them.

A test should pin the unchanged behaviour. With the PENDING filter, stored offline expenses [A, B] and response [X], the adapter receives [B, A, X]. With approved or rejected, the adapter receives only the response list. The refresh indicator stops on both success and error. After onLoadMore, pageOffset has grown by 25, and an empty or null page leaves the adapter's contents untouched.